HistoryListRequest does not line up with the protobuf runtime API. Its size computation, serialization and parsing for the limit, direction, filter range and string fields call methods with unclear one- or two-letter names on CodedOutputStream and CodedInputStream, such as H, l, x0, c0, I, K and o. Other calls in the same file, like computeStringSize and writeString, already use the library's real names. The class should use the runtime's named methods throughout, keep the same wire format (field numbers, wire types and default-value skipping), and stay readable and buildable alongside the other message classes.

Right now getSerializedSize sizes limit_ with CodedOutputStream.H and sizes direction_ and filterRange_ with CodedOutputStream.l. writeTo writes limit_ with x0 and both enums with c0. The parsing constructor reads the string fields with I, limit with K and the enums with o. Other calls in this class already use names like computeStringSize and writeString. The short names are unclear, and they are probably not what the runtime exposes, so I need to pick each replacement from the field's wire type rather than rename by guesswork.

The tag constants settle it. 152 is 19*8+0, 160 is 20*8+0 and 168 is 21*8+0, so all three are varints. Limit becomes uint32 (computeUInt32Size, writeUInt32, readUInt32) and the enums become computeEnumSize, writeEnum and readEnum. The tags 130, 138, 146, 178 and 186 are fields 16, 17, 18, 22 and 23 with wire type 2, and they become readStringRequireUtf8. That reader rejects invalid UTF-8 instead of passing bad text through, which fits proto3 string fields.

The main thing to keep is agreement between the size and write paths. Limit must use the uint32 variants in both, and each enum must use the enum variants in both. Otherwise a negative enum value or a large limit would give a size that does not match the bytes written. The default skips stay as they are: Direction.IN is never sent, and TEN, which has number 0, is indistinguishable from an unset filter range. Header, UpdateTokenRequest and BankCard need the same treatment. In BankCard the enum maps also need a real findValueByNumber, and in UpdateTokenRequest the builders need copyOnWrite, instance, toBuilder, mergeFrom and buildPartial. The other message classes still need a look for the same pattern.

A test should set a nonzero limit, a non-default direction and filter range, and each string field. It should check that getSerializedSize equals the length of toByteArray, and that parsing the bytes returns equal values. It should also confirm that IN and TEN produce no bytes for fields 20 and 21.